The wrong-question book in the biology, english, physics, englishword and chinesebasic apps opens chinese's screen. That screen lists the subjects from chinese's book city, not from the app the student is in. So the subject tabs can be wrong. Each app's wrong-question book should show the subjects opened in that app's own book city, and the history flow test should check this without special setup.

Right now each subject app's home fragment imports com.xh.abrustu.chinese.wrongquestion.WrongQuestionActivity and starts it, so every app lands on the same class. The history flow test does the same. It also seeds a "configs" record whose bookCityConfig limits subjectId to [2]. Its comment says that with this, chinese's screen then offers every subject. That seeding works around the problem instead of testing for it. The subject list comes from chinese's BookCityManager, which is a different singleton from the one each app actually fills.

I'll give each app a thin WrongQuestionActivity in its own wrongquestion package. Each one extends the chinese screen and overrides a protected getOpenedSubjects() to return that app's BookCityManager.getInstance().getSubjectList(). The shared class probably needs that hook added and used wherever it builds its tabs. Each new activity also probably needs a manifest entry.

I prefer subclasses to passing a subject source through the Intent. The callers already start the screen by class, and each app has its own BookCityManager type. The fragments only need their import switched. WrongQuestionRouter stays chinese's for now.

The test should import the physics activity and drop the config workaround. It should pin that the wrong-question screen started is the physics subclass. It should also pin that its tabs match physics's book city.